The frame-drawing helper in FrameUtils, which dims the camera preview, cuts out a rounded capture window and sizes a help text to fit it, uses placeholder local names: paint1, paint2 and myRect. A reader has to trace each object back to its setup to learn that one paint clears the window, the other draws its outline, and the rectangle is the cut-out band. The locals should be renamed so their role is clear at a glance. The drawing must look exactly as it does today. This is part of a wider readability cleanup across the camera code.

Right now the method fills the canvas with a semi-transparent paint at alpha 140. It then builds paint1 with a CLEAR PorterDuff xfermode, FILL style and white color, which punches the window through the dimmed layer. It builds paint2 with STROKE style, the theme color main_akoua_colortheme and a 4F stroke width, which outlines the window. Both are drawn with drawRoundRect over myRect, a RectF computed from the surface size and the width and height dividers. The text-sizing loop grows the text size by 2 each pass and stops once measureText of helpText reaches myRect.width() or the size reaches 50F. None of this is broken. The names just say nothing about purpose, and the same RectF is reused in the loop, so its meaning matters in more than one place.

I'll rename paint1 to clearPaint and paint2 to borderPaint, after what each one does. I'll rename myRect to band, since it is the open strip the user aims at. I considered folding the two paints into one reconfigured object. I decided against it because the CLEAR fill and the stroke need different xfermodes and styles, and reusing one object would change behavior for a naming fix. Keeping two separate paints keeps the draw order and the output the same.

Every use has to follow the rename: both drawRoundRect calls and the width check in the loop's condition. The compiler will catch any reference I miss, because the old names stop existing. All of these are method locals, so nothing outside the method depends on them. The other files in this cleanup get the same kind of local-only renames. No test needs new coverage. A check that the rendered frame, the window position and the chosen text size are unchanged for a given surface size would confirm it.